Several Java screens in the browser (the breadcrumb row, the main screen, the pictures screen, the phone icon) call Compose library entry points directly: clickable, Text, Icon, Updater.set, SkippableUpdater boxing, ImageVector.Builder construction and addPath, Color constants and SolidColor. These are Kotlin-generated forms with packed defaults, boxed value classes and raw colour longs, and they are spread across many files. Any Compose upgrade that shifts them means hunting down every call site. I want these calls to go through one shared place in the app's UI layer, with the same rendering and behaviour as today.

Right now `ItemsNodeContent` renders a breadcrumb row. It makes a clickable modifier with `ClickableKt.clickable` and lays out a Row by hand: it pushes the measure policy, density, layout direction and view configuration through `Updater.set`, then invokes the materializer with `SkippableUpdater.box(composer)`. It draws each segment's name with `TextKt.Text` at 22sp. Between segments it draws a right-arrow `Icon`, built once and cached in `arrowIcon` using `new ImageVector.Builder(...)`, `VectorKt.getDefaultTintColor()`, `new SolidColor(Color.Companion.getBlack())` and `builder.addPath(...)`. The main screen, pictures screen and phone icon lambda follow the same pattern with their own copies of these calls.

The trouble is that every one of these is the Java-visible shape of a Kotlin API, not a stable surface. `Color` and `SkippableUpdater` are value classes, so Java sees raw longs and a synthetic `box`. `Text` and `Icon` take trailing default masks whose bit layout belongs to the compiler. The `ImageVector.Builder` constructor with a long tint is the same kind of thing. When any of these shift, the fix is spread across every screen. I'll add a single `app.ui.ComposeCalls` class and route these calls through it, so that only one file knows those shapes.

I could make the Java files call the public Kotlin wrappers, such as `Icons.Filled.KeyboardArrowRight`, which `MoreVertKt` already hints at on the main screen. I'm not taking that route, for two reasons. First, it changes how each icon is built and cached, and that is a visual risk rather than a mechanical refactor. Second, `Updater.set` and the materializer boxing have no higher-level Java equivalent short of rewriting the Row layout. A facade keeps every call site's argument list as it is, mask values included, so the switch is one-for-one. In `ItemsNodeContent` the replacements are `ComposeCalls.clickable`, `set`, `SkippableUpdater`, `Text`, `Icon`, `ImageVectorBuilder`, `getUnspecified`, `getBlack`, `SolidColor` and `addPath`. The imports of `ClickableKt`, `IconKt`, `TextKt`, `Updater` and `Color` go away.

There are some details I have to get right. The default tint passed to the builder becomes `ComposeCalls.getUnspecified()` instead of `VectorKt.getDefaultTintColor()`, so I need to confirm that the default tint really is `Color.Unspecified`; otherwise icons would start picking up a tint. The materializer still expects a `SkippableUpdater`, so the helper's return value gets cast to that type at the call site. The helper has to return the same boxed composer that `box` produced. The start/end replaceable group calls and the disable/enable reusing bracket around the setters stay exactly where they are. The comment requires the groups to stay balanced, and I'm not touching their keys or their order. The icon is still cached in the static field after the first build, so the helpers run only once per process for that path.

This isn't limited to this file. `MainScreenKt` also moves `SizeKt.height` and `PaddingKt.padding` behind the helper along with its `Updater.set` calls. `PicturesScreen` builds its import and camera icons the same way, and `PhoneIconLambda` builds its phone icon the same way. Other screens probably use the same calls too, so I'll search for remaining uses of `IconKt`, `TextKt`, `Updater` and `Color.Companion` and convert them, so that no direct uses are left behind.

For tests, the main thing to pin down is that behaviour does not change. A Compose UI test of the breadcrumb should check three things. Each node name shows up as text. There is exactly one arrow icon between adjacent segments, with content description "/", and none after the last segment. Clicking the row still calls the remembered callback. A simple unit check on the cached `ImageVector` can confirm its name "Filled.KeyboardArrowRight", its 24×24 viewport, an unspecified tint, and a single black-filled path.